In the share screen, the flag that controls the tiled backdrop and the watermark banner is called as if it meant "the image is a PNG." It actually just reflects the caller's showTbg request. The name and the comments around it mislead anyone reading or changing this screen. They should describe what the flag really means, with no change in behaviour.

Right now ShareActivity reads the "showTbg" boolean extra from the intent into a field named isPNG. The Javadoc on that field already says it is true when the caller passed showTbg. The field then hides the rwm_rel banner early in onCreate. After the bitmap loads in the posted runnable, it also decides whether the tbg_img backdrop gets sized behind the image. Nothing in the code checks a file format, so "PNG" describes an assumption about the callers, not what the flag does. The comments repeat that assumption: one says the banner is hidden "for PNG results", another says the post-load hide happens "whether or not the result is a PNG". I'll rename the field to showTbg so it matches the intent extra key. I'll also reword both comments to talk about images shown over the backdrop.

This is a pure rename, so the extra key, the default of false, and both branches stay exactly as they are. I'm not touching the unconditional hide after load. I'm also leaving fromAddBackground and isSaved alone. The field is private, so no class outside ShareActivity can reference it. Existing behaviour should hold: with showTbg true the banner is hidden immediately and the backdrop is sized to the bitmap; with it false the banner is still hidden once the load finishes. The MainActivity ad view variable rename is a separate tidy-up of the same kind.